The message classes still extend in-house base classes with their own parser, descriptor and accessor-table types. I want them to extend protobuf-java's own message bases instead, mostly GeneratedMessageV3 and in some places GeneratedMessage, so that they work with the standard runtime and its tooling. To do that, the descriptors built in code have to cover every field those messages have, including repeated scalar fields. Each message also needs an accessor table that protobuf-java can resolve against its getters and builder methods.

ProtoFiles builds the file descriptors in code from FileDescriptorProto builders. It can make optional fields from a scalar Type and repeated fields from a message type name, but it cannot make a repeated field with a scalar type. The helper that resolves a nested type returns a wrapper, agq.a, whose name is unclear. That wrapper has no place once the message classes call internalGetFieldAccessorTable and ensureFieldAccessorsInitialized on GeneratedMessageV3.FieldAccessorTable. For those calls, every class needs a table built from its Descriptor plus one name per field.

protobuf-java matches those names against methods by reflection, in the form getSourcePath, hasSourcePath and so on. So each name must be the upper-camel form that generated code uses. I derive it from the field's getJsonName, which is already lower-camel, and upper-case the first character. This avoids a hand-written name array for each message, which would be error-prone. The names come from getFields in declaration order, which is the order the table constructor expects. I need two variants, one for GeneratedMessageV3 and one for GeneratedMessage, because the messages being moved over extend one or the other.

One edge case: an explicit json_name option on a field would break the derivation. The descriptors here probably never set one, but that still needs a look. The repeated-scalar helper simply reuses optional and changes the label. Every message class, and wherever AarProto holds its descriptors and tables, has to switch over as well. A test should check that ensureFieldAccessorsInitialized succeeds for each message and that reflective get, set and has round-trip through the accessor table. It should also check that a repeated scalar field comes out with LABEL_REPEATED.